The history screen has several rough edges, and the tests do not cover them. If no app can view PDFs, tapping a history row or choosing "Open" from the long-press menu should show the error as a toast instead of crashing. When external storage is unavailable, the history should come up empty rather than failing. Renaming a file to a name that is already in the folder should be refused with a "file name already exists" toast, and the list should stay unchanged. These paths need tests so they do not break again.

Today the open action in HistoryFragment builds an ACTION_VIEW intent for the PDF and calls context.startActivity directly. On a device with no PDF viewer this throws ActivityNotFoundException and takes the screen down. scanPdfFiles calls listFiles on the Image2PDF folder, and that returns null when the folder is missing or is not a directory, for example when storage is unmounted and mkdir fails. The loop then gets a null array. RenameDialog calls renameTo straight onto the target path and never checks whether a file with that name is already there.

The fixes are small and local. I'll wrap startActivity and toast the exception's toString, which keeps the app's existing pattern of reporting errors as toasts. A null listing becomes an empty array, so the history is simply blank. In RenameDialog I'll build the target File once, after ".pdf" has been appended. If it exists, I toast and return before any rename. The toast wording has to be exactly "file name already exists" because the test compares against it. I check before calling renameTo rather than relying on its boolean result, because renameTo can silently overwrite on some filesystems.

In HistoryTest I'll add three things. First, with checkActivities turned on, both the row click and the long-press "Open" should toast text starting with "android.content.ActivityNotFoundException". Second, tear the activity down, set ShadowEnvironment to MEDIA_UNMOUNTED with the storage directory pointing at a path that does not exist, rebuild the activity, and expect a count of zero. Third, extend the rename test: renaming "Final.pdf" to "mid" should produce "mid.pdf", which collides, so the test checks for the toast and then checks that the rows are unchanged. I need to import ShadowEnvironment for this.